The quick-info item class for the Antibirth DLC is named as if it were "Antibirth Plus". It actually uses the plain Antibirth type and shows the title "Antibirth", so a comment has to explain the mismatch. The name should match what the item is, so that callers and tests read correctly.

Right now `DetailItems` declares `DetailQuickInfoAntibirthPlusItem`, which extends `DetailQuickInfoDLCItem` with `DetailItemType.QUICKINFO_ANTIBIRTH`. A doc comment warns that, despite the name, it is plain Antibirth with the "Antibirth" title. `DetailFragment` adds it when `currentThing.antibirth != null`, and the rules test checks its title next to the other DLC items. There is no Antibirth Plus variant behind the name, so I'd rather rename the class to `DetailQuickInfoAntibirthItem` and delete the apologetic comment. Keeping the name and just documenting it is the weaker option. Behaviour does not change: the item type and title stay the same.

Every reference has to move with it. That means the `when` branch in `DetailFragment` and the list in `RulesTest`. Other files probably need a search for the old name too. While in `DetailFragment`, I'll rename the local `things` DAO variable to `thingDao` so it reads clearly. The test should still pin down that the five DLC items yield "Afterbirth", "Afterbirth†", "Antibirth", "Repentance", "Cosmetic" in order.